The app reads and writes its file database on the main thread in several places, which risks stalls in the UI. The goal is for every database access in the app to run in the background, with Room rejecting any main-thread query. Once Room enforces that, the storage scan tests break, because they drive the directory walk and read results on the test's main thread. Those tests need to keep checking the same scan results while touching the database the way the app does. A test that goes through the enqueued scan worker should no longer live in this class.

In this test class, `walk` builds a `FileScanStore` over the file DAO and runs a `DirectoryWalker` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That means the walk, and every insert it makes, runs on the calling thread, which under Robolectric is the main thread. `rows()` reads the table back through `App.instance.db.query(sql, null)`, which is Room's own query path. Once Room stops allowing main-thread queries, both calls will fail. The same pattern shows up elsewhere: the view model's constructor, test inserts in the screen tests, and the deletion done through a raw transaction.

For the walk, I'll pass `Dispatchers.getIO()` to `runBlocking`. The test still blocks until the walk finishes, so its assertions stay the same, but the DAO calls now run on a background thread, as they do when the worker walks. A separate executor would also work, but the dispatcher keeps the change inside the call that already exists. For `rows()`, the check only inspects state. I'll go through `getOpenHelper().getReadableDatabase().query(sql)`, which reads the raw SQLite database without Room's main-thread check. That keeps the helper synchronous and simple. It still has to return rows in `path` order with the same columns, so the expected strings in the existing tests don't change.

I'm dropping `enqueuedWorkerScansExternalStorage`. It wrote a file to external storage, enqueued `ReadFileWorker` through builder and manager types with unclear names, and then read rows immediately. The worker path is probably better covered by the screen-level tests that now open `MainActivity` for real, but that still needs a look. Its imports go with it: `Environment`, `ReadFileWorker`, `Collections` and `TimeUnit`. The remaining tests should pin down that a walk still records md5, mime type, size, title, path, date and the duplicate flag exactly as before. They should also check that an empty result still gives an empty string.